The calendar period picker classes (CalendarUIPeriod, CalendarUIPeriod2, CalendarUI) no longer expose their shared instance through a getInstance() call. Every screen that registers for the picked date or opens the picker has to keep compiling and keep working against the picker's new way of reaching that shared instance.

This fragment reaches the shared picker twice. In initView it calls CalendarUIPeriod.Objectfun.getInstance().setCallback(this), so the chosen date comes back through notice(). In tvOnClick it calls setPvTime(it) inside activity?.let. The picker's companion now exposes the singleton as a property named instance instead of a getInstance() method, so both calls have to read it as a property. The receiver stays the same and so does the null-guard on activity. Any behaviour change belongs to the singleton's own definition, which I still need to check.

The same rename is needed everywhere the pickers are used: the workshop history, scan-up, workshop data, enclosure and input-vouchers screens, across CalendarUIPeriod, CalendarUIPeriod2 and CalendarUI. Those files also pick up `!!` on findViewById results and getEmptyView(), which looks like the same tightening of types. A test should check that after initView, tapping the date field opens the picker and that a picked period reaches this fragment's notice().